Workout audio preloading no longer matches the reworked audio track model and repository API. Tracks are now classified by category and carry their download location as an audio URL. The interactor should filter and download against these fields so that preloading keeps working and the reported size stays accurate.

LoadWorkoutAudioInteractor collects all tracks and keeps only those whose `type` appears in the requested list. It then downloads each kept track by calling `multimediaRepository.downloadAudioTrack(it.id, it.url)` inside a flatMapMerge on Dispatchers.IO. The track model now exposes `category` and `audioUrl` instead. The download call is an extension function in the interactors package, and it probably skips tracks whose file is already stored. Track loading has also become an extension, `loadAudioTracks`, in the repository package, which this file needs to import.

I am switching the filter to `category` and the download to `audioUrl`. I am not adding a mapping layer, because this is a rename in step with the model. The comment stays true: `size` counts only the filtered tracks, so the progress total must come from the same category filter as the downloads. A test should check that tracks outside the requested categories are left out of both `size` and the downloads. It should also check that each download gets the track's id and `audioUrl`.